When a document batch request has no "delete" key, the puts in it are written and only then does the request fail. The caller gets an error, but the collection has been partly changed. A malformed request should fail without writing anything.

In `DocumentAction`, the "get" array is read and the reads run first. Next, `putDocuments` runs with `arg.getJSONObject("put")`, which is evaluated before any put is written. Only after the puts are stored does the code call `arg.getJSONArray("delete")`. If that key is missing, or is not an array, the `JSONException` is thrown after the puts have already been committed. I want to read `deleteIds` before `putDocuments` runs, so that a bad "delete" fails while nothing has been written yet.

I considered `optJSONArray`, which would quietly return null for a missing key. That would hide bad input and change what callers get back, so I'm not using it. Wrapping the batch in a transaction would also work, but it is heavier than this ordering fix needs. The order of puts before deletes stays the same.

A test should send "get" and "put" with no "delete", expect an error, and check that the put documents were not written.